Several data-binding classes in the databinding package still carry static inflate factory methods. One is ActivityContactServicesBinding; others include the main activity and the QR code, order delete, goods spec and image captcha dialogs. Nothing needs these layout-specific factories, so they are dead surface that ties each class to its R.layout id. They should be dropped, leaving just the binding state and accessors each class needs.

Today ActivityContactServicesBinding offers two static inflate overloads. The plain one forwards to the deprecated one using DataBindingUtil.getDefaultComponent(), and that one calls ViewDataBinding.inflateInternal with R.layout.activity_contact_services. The rest of the class stays as it is: the view-model field with getViewModel(), plus the WebView and ImageView imports it still uses. The sibling binding classes have the same pair of inflate overloads. Their class comments say no code reads their members, or that the activity looks views up by id. So the inflate overloads are probably unused, and callers likely inflate the layout another way, though I still need to check each call site across the project.

I'm removing the two overloads from this class, along with the imports that only they used: LayoutInflater, ViewGroup, DataBindingUtil and R. NonNull and Nullable stay because getViewModel() and other members still carry them. The sibling classes get the same treatment, and there they also lose NonNull and Nullable. The real check is that the project still compiles and that each screen and dialog still inflates and shows as before.